The storage row mappers, statement binders and the user factory are built on homegrown function types: FunctionBase, Callback, QuintFunction, TriFunction and UnitValue. The code they pass these to expects Kotlin's standard function and Unit types. Move these classes onto the Kotlin types so they interoperate directly and the duplicate abstractions can go.

Today UserRowMapper extends runtime.FunctionBase, implements functions.Callback, and holds a QuintFunction field pointing at UserFactory.INSTANCE. It calls super(1) for arity and copies the field into a local inside invoke before reading columns 0 to 4 from the RowCursor. EventLogRowMapper, EventIdsBinder, EventInsertBinder and UserConsentBinder have the same structure, and UserFactory implements QuintFunction with arity 5. The Kotlin equivalents map one to one: kotlin.jvm.internal.Lambda takes the arity in its constructor, Function1 and Function5 match the one-argument and five-argument shapes, and kotlin.Unit replaces UnitValue as the return value. I'll swap imports and type references rather than restructure anything. The invoke bodies, RuntimeChecks usage and column-index reading stay as they are.

UserFactory has to move in step. Its INSTANCE is assigned to a field now typed Function5, so it must implement Function5 or the assignment won't compile. The other mappers and binders should be converted together for consistency. I should check that nothing else still casts to Callback or QuintFunction. A test should map a cursor row through UserRowMapper and get the expected StoredConsent. It should also confirm the binders return Unit.INSTANCE.